Paragraph alignment in the text editor does not reliably reach the exported PDF, and the existing check cannot tell. When a user types a line, presses Enter and types another, each line should become its own paragraph with its own alignment: one can be centered and the next right-aligned. The saved PDF should place each line that way on the page. Today the only check is that the words appear somewhere in the PDF, so a document where every line sits on the left margin still passes. Letters and notes depend on this layout, so it needs to be right and to stay right.

The text-template test builds a page today by right-aligning one paragraph, inserting a gallery image, and then calling setText("Thanks.") directly on the EditText at child index 3. That skips the path a keyboard takes, so any logic that reacts to typed characters never runs, Enter included. The PDF check only extracts all the text with PDFTextStripper and looks for "Meet at ten.", "Thanks." and "Li Lei". Positions are never looked at, so the test cannot tell whether alignment survives into the PDF.

I don't yet know where the fault lies. Enter may not split the paragraph, the new paragraph may take the wrong alignment, focus may not move to it, or the PDF writer may ignore alignment. The other files carry the fix, and it probably touches the editor's splitting and the PDF layout. This test needs to exercise all of those at once. I'll add a small helper that types one character at a time. For each key it finds the focused EditText under R.id.editor and inserts at the selection end, then idles at the end. Looking up focus on every key matters: after the newline, "Regards." has to land in whichever paragraph the editor focused, not in a view I picked by hand.

The steps then follow what a user does. Type "Thanks.\nRegards.", press align-right (which should hit the focused "Regards." paragraph), move focus back to child 3 and press align-center. That leaves "Thanks." centered and "Regards." right-aligned, two different alignments side by side. I think this is a better probe than setting the Text model's align fields directly, because the toolbar buttons acting on focus are exactly what a user relies on.

For the PDF I'll subclass PDFTextStripper and override writeString. For each line it records the first glyph's x and the last glyph's x plus width, both divided by the first page's media-box width, keyed by the line's text. That gives a map from line text to a start and end fraction. Two edge cases matter. writeString could split a line into pieces, in which case the exact keys would be missing. And if the same text appeared twice, a later entry would overwrite an earlier one, which these distinct strings avoid.

The assertions pin down several things. The saved contents grow from 5 to 6 entries, proving Enter made a new paragraph. Item 1 still has align 2 and item 2 is still an Image. All four lines are present. The midpoint of "Thanks." is 0.5 within 0.03. "Regards." starts past 0.6 and ends past 0.8 of the width. These bounds are loose enough to absorb margins and font metrics, but a left-aligned line would fail both.